The player account screen misbehaves in two ways. If the account data lacks a first or last name, the balance and address fields never get filled and can break later when they are updated. And if the user leaves while the account is still loading, the background check can still deliver a "done" message to a screen that is gone. The details should always show, and a closed screen should receive nothing.

In onCreate, the player name is set from info.getString("first_name") and "last_name" before the DecimalFormat and the other TextViews, such as address, are looked up. A missing key throws JSONException, which is caught and only printed. The view fields stay null and updateContent never runs, so any later update probably hits null fields. The smallest fix is to set the name last, after the lookups and updateContent, so a missing name costs only the name. I considered optString or guarding each field separately, but reordering keeps the current behaviour for good data.

The second problem is lifetime. ProgressThread polls isLoadingAccount() and, once loading stops, sets STATE_DONE and sends a message to the handler, even if the activity has been destroyed. I will override onDestroy to set the thread to STATE_DONE and call handler.removeCallbacksAndMessages(null), which drops a message that is already queued. That alone leaves a race: onDestroy can stop the thread after its loop check but before the loading check, and it would still send. So the send now also requires mState == STATE_RUNNING. The thread must be null-checked because it may never have started. The same pattern applies to the other screens that use this polling thread. Tests should cover two cases. Destroying the screen mid-load must deliver no handler message. Data missing last_name must still fill the address and the other fields.